Several fragment tests need to tap a row of a list or grid by its label. Today each one does this with its own copy of the same steps: find the view with the text, climb its parents to the containing list, then trigger the item click. The hot-tab test is one of them. The tests should share a single way to tap an item by its text. That keeps them short and consistent.

In the hot-tab test, the step that plays "高铁穿越山谷" takes six lines. It finds the text view under content_frame and walks up getParent() until the parent is an AdapterView. Then it calls performItemClick with getPositionForView. The topic list test repeats this almost word for word. The detail test does the same but stops at GridView, not AdapterView. I want one static helper, tapItem(root, text), in StartupActivityTest. That class already holds find, idle, launch and texts, which these tests import statically, so a tap helper belongs there too. Stopping at AdapterView covers both the ListView-style lists and the GridView in the detail test, because GridView is an AdapterView. Moving the loop out of the tests therefore changes nothing about which item gets clicked.

The helper takes over the climb's current behaviour. If the text is missing or sits outside any AdapterView, the loop fails with a null or a cast error, as it does today. Once the loop is gone, this test no longer uses View or AdapterView, so those imports go. The test should still assert that the VideoView plays the tapped clip. The other tests should still open their activities after the tap.